The IDMSSCompatible provider interface declares many methods that nothing seems to need anymore: several fragment getters (index, main, playback, all-playback, history video, door history, VTO, snapshot, capture/LAN download, account and global settings) and the auto-login success/failed callbacks. Every implementer must still carry them. The interface should shrink to what callers actually use.

IDMSSCompatible currently forces every implementation to provide getIndexFragment(boolean), getMainFragment, getPlaybackFragment, getAllPlaybackFragment, getHistoryVideoPlayFragment, getDoorHistoryFragment, getVtoFragment, getSnapshotFragment, getCaptureDownloadFragment, getLanDownloadFragment, getAccountSettingFragment, getGlobalSettingFragment, onAutoLoginSuccess and onAutoLoginFailed. These are probably leftovers with no remaining callers. The same cleanup is going into IDMSSPlayCompatible, IUser and IApp, so I want to trim all the provider contracts together rather than mark these methods deprecated. Deprecating them would still leave every implementer writing stubs.

Methods that callers may still use stay as they are: getDefaultFragment, getNavFragment, getCloudPlaybackFragment, createPreviewFragment, the alarm fragments, getCallActivityClass and sendCallMessage. Before removing anything I need to search the project for any call through the provider, including reflective or routing lookups, and look at every implementing class. The matching implementations either lose their @Override or get deleted if they become dead. There is no behaviour to test. The check is that the whole project compiles and that the remaining navigation and playback entry points still resolve.